During module initialisation the device and user managers are only asked for their current device info and user, not actually initialised. The code's own comment already describes both as triggerInit calls. Device setup should run on the device manager's own dispatcher, and the module registry should guarantee registration order.

Right now `initModule` starts two fresh `Dispatchers.IO` scopes and calls `appticsDeviceManager.getCurrentDeviceInfo()` and `appticsUserManager.getCurrentUser()`. The comment above them says "Both triggerInit calls are launched", so the code and comment disagree. A getter used only for its side effect probably does not run the full init path, and it hides why the call is there. I'll call `triggerInit()` on both managers. The device work goes on a scope built from `appticsDeviceManager.dispatcher`, so it probably runs in order with the manager's other device work instead of racing it on a shared IO pool. User init stays on IO. Both remain launched, not awaited, so `initModule` still returns before they finish.

For `modulesRegistry`, `mutableSetOf` already returns a LinkedHashSet at runtime. Declaring `LinkedHashSet` makes iteration order part of the contract. Because it is `@JvmField`, the field's declared type changes for Java callers, so those callers still need checking. Tests should pin that each `triggerInit` runs once, that device init runs on the manager's dispatcher, that `initModule` does not block, and that iteration follows registration order.